The Wi-Fi connect routine in the device scan screen is hard to read. Its parameters are called s, pw and addr, and its locals are resultX and ResultBool. A reader has to trace each one to learn that they mean the network SSID, the passphrase, the device address, the current connection info and whether reconnect succeeded. ResultBool also breaks the usual lower-camel-case style for Java locals. The names should say what each value means, so the method can be reviewed and changed safely. Its behaviour, including what it saves to preferences, must stay exactly as it is today.

connectWifi takes three strings and writes them to the "Device" shared preferences under the keys SSID, Password and DeviceID. It builds a WifiConfiguration with the SSID and passphrase wrapped in quotes and adds it to the WifiManager. Then it reads the current connection info. If the connected SSID equals the quoted SSID, it calls saveConnection(addr, "WIFI", addr) and returns. Otherwise it walks the configured networks. For each config whose SSID matches, it disconnects, enables that network, calls reconnect and saves the connection. It stops after the first reconnect that returns true. The logic is fine. The problem is the names: s, pw and addr, and the locals resultX and ResultBool, give no hint of their meaning.

I am renaming only. The parameters become ssid, password and address. resultX becomes connectionInfo, and ResultBool becomes reconnected, which is lower camel case and reads naturally in the break condition. I could also restructure the method, for example by declaring the locals at first use or by moving the preference writes out. That would mix a behaviour risk into what should be a no-op, so I keep the statement order and structure as they are. The existing comments still describe the code once the names change.

Every use inside the method has to be updated consistently: the quoting, the Log.d call, both comparisons and both saveConnection calls. A missed one would break the build, or pick up a field with the same name if one exists, so I will check for shadowing. The preference key strings and the "WIFI" tag stay as they are. Parameter names are not part of Java call sites, so callers need no change. A test should confirm that the same preference values are stored, that saveConnection gets the address twice, and that the loop still breaks only when reconnect returns true.